The copy constructors and copy-style setup methods in the LM13 model classes name their source argument inconsistently (obj here, r elsewhere). Readers must work out which object is copied from. I want a single, self-explanatory parameter name used throughout, with no change in behaviour.

Right now the LM13ObjectFlowStateType(LM13ObjectFlowStateType) constructor passes its argument, called obj, straight to setup(LM13ObjectFlowStateType obj). That method deep-copies the classifier through clone() when obj.classifier_ is non-null and hands the clone to setClassifier. LM13AssociationEndSpecification does the same job but calls its parameter r. Neither name says which side of the copy it is. The comments already describe the argument as "the source", so renaming the parameter to source lines the code up with how it is explained. I prefer that to keeping obj or r and adding another comment.

This is a pure rename. The null check on classifier_, the clone and the order of operations all stay the same, and none of the other setup overloads (RStack, Document, reader) are touched. The same rename needs doing in the sibling LM13 classes so they stay consistent. Since nothing about behaviour changes, the existing copy tests should pass unchanged. At most, a test could confirm that the copy's classifier is a different instance from the source's.